When the dog finishes unwrapping a gift, the gift is supposed to be eaten and stop showing. Today the end step takes the gift back out of the dog's mouth instead. The wanted outcome is that the eaten gift is simply no longer visible once the unwrapping is over.

In UnwrapCallback, kind 0 runs when the open clip ends. It puts the gift into the dog's mouth slot and calls actor.gift.setVisible(true). Kind 1 marks the end of the unwrapping and currently calls task.detachVisual(), so the gift leaves the mouth again. That does not match "eaten", where the gift should just disappear. The simplest fix, mirroring kind 0, is actor.gift.setVisible(false). I will not add a detach step before it. Whether the gift should also come out of the mouth slot at that point is unclear, and hiding it is enough to show it was eaten.

One edge case is that detachVisual may have done cleanup that nothing else does, which still needs a look. The class comment for step 1 also has to be updated. A test should check that after kind 0 and then kind 1, the gift is not visible, and that kind 23 still starts the activity.